The upload status code casts items from VideoUploadController.queuedUploadItems to Intent, even though the queue should already give back intents. Other screens do the same with list elements, such as casting to Offer. These casts add noise and hide mistakes in element types. Callers should read queued items as their real type, with no casts, and behaviour must stay the same.

When the upload status view is set up, the code takes queuedUploadItems[0] and casts it with "as Intent". In onUploadStarted it takes firstOrNull() and casts it with "as Intent?" before the elvis return. Both casts only exist because the element type was probably not exposed as Intent. The other screen has the same pattern, casting list.firstOrNull() to Offer?, which suggests a shared cause: collections typed too loosely. Once the queue's element type is declared properly, which still needs a look where VideoUploadController is defined, the casts are no longer needed. Kotlin would warn that they are redundant, so I drop them rather than keep them.

The behaviour has to stay the same. Indexing [0] still assumes the queue is non-empty at that point. firstOrNull() ?: return still leaves the status view unchanged when the queue has drained before the callback fires. getStringExtra("Service.VideoUrl") still comes from the Intent. A test should check that an empty queue in onUploadStarted returns early, and that a queued intent's video path produces the thumbnail.